The list and animation code uses its own holder and holder-info types. These are X0.o0_2 and X0.T_2 in MultiRoleHolder, plus ItemHolder, ItemViewHolder, RecyclerViewHolder, RecyclerAdapter and HolderInfo in other packages. The app's view holders, adapters and animators really belong to the AndroidX RecyclerView library, so the parallel types obscure what each signature accepts and make the code harder to follow or extend. The holder-tracking helpers in MultiRoleHolder, and their callers elsewhere, should take and return the standard RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo types, with no change in behaviour.

MultiRoleHolder acts as a holder-info tracker. removeFlagsFor looks up a holder's index in the record map held in primary and returns null when the index is negative. clearPendingFlag fetches the X0.z0_2 record and clears its low bit. addToPostLayout fetches or creates the record and sets bit 8. removeFromTracker scans the tracker in secondary from the end and clears the first match. Today all of these are typed against X0.o0_2 and X0.T_2, and what those names stand for is unclear from their form.

I'm retyping the four public signatures, and the local info variable in removeFlagsFor, to RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, with the import that needs. The bodies stay as they are. The map lookups and casts to S.m_2, S.f_2 and X0.z0_2 do not depend on the static parameter type, so the flag logic keeps working. I'm not widening this to the record class or the map types. That would be a larger rename with more risk.

For this to compile, every caller has to pass the new types, so the other places must move to the AndroidX types in the same change. These include PooledRecord's head and tail, the app's view holders and SavedMessageAdapter, and the holder locals in both TaskRunner animation loops. I still need to check any remaining references to X0.o0_2 and X0.T_2. A test should pin down that addToPostLayout sets bit 8 on a fresh or existing record and that clearPendingFlag clears only bit 1. It should also check that removeFlagsFor returns null for an unknown holder and that removeFromTracker clears only the last matching entry.